In the marker point design screen, a design distance entered while the distance unit is feet does not survive being reopened. If I type 328 ft, open the same field again and confirm without touching it, the shown distance should still read "328.00 ft". Silently changing a value the user only looked at makes the design data unreliable.

The design distance is probably stored in metres and turned into the display unit when shown. When the number editor is reopened in feet mode, it likely does not get back exactly what the user typed. It may be prefilled with the metre value, or with a figure rounded on the way through the conversion. Confirming then converts that figure again, so the value drifts or changes scale. The cause is probably in how the editor is prefilled, or in how its result is read back. I still need to look at that path in the design activity rather than assume which one it is. The fix should make the editor open on the value in the current unit, at enough precision that confirming it again is a no-op. Metric mode must keep working as it does now.

The test should pin the full round trip. It sets SysUtils' dis_mode to 1 for feet and opens the design screen from the menu of the marker point screen it reached from the map. It types 328 into ll_makerdesign_0, reopens that field, presses 确定 without editing, and asserts that tv_distance reads "328.00 ft". The test needs the SysUtils import.